The game server address given to EgretConfigure at startup always comes from ApiPaths.getBaseUrl(), so pointing a build at a different server means editing code. We want to override it at launch through a system property, while keeping the current default when the property is not set.

Right now CoreApplication's startup hands EgretConfigure.init the app id, ApiPaths.getBaseUrl(), the channel and the log flag, so the server URL is fixed by whatever ApiPaths returns. Trying a staging or local server means changing that code and rebuilding. The lightest way out is to read the "game.server" system property and fall back to ApiPaths.getBaseUrl() when it is missing. System.getProperty with a default does exactly that, and existing launches keep their behaviour. I prefer this to adding a new field on AppConfig, which would push every subclass that builds an AppConfig to supply it.

One edge case: if the property is set but empty, the empty string is what gets used. The same init call also passes appConfig.getChannel(). MyApplication now builds its AppConfig with "" in that slot instead of null, probably so EgretConfigure never gets a null channel. Other AppConfig constructors probably need the same look. A test should check that the property wins when set and that ApiPaths.getBaseUrl() is used when it is not.